SelectOrderViewModelFactory is written against opaque types: f.p.a.b as its interface, k.a.a as its provider, f.r.y as the handle and a method named a. It should be built on the real Hilt and javax.inject types so it reads clearly, matches the other view-model factories and works with Hilt's view-model wiring.

Right now the factory implements f.p.a.b<SelectOrderViewModel>, keeps a k.a.a<MemberApi> and overrides a(y handle). That method builds a SelectOrderViewModel from repository.get() and never uses the handle. Judging by their shape, these cryptic types are probably ViewModelAssistedFactory, Provider and SavedStateHandle, but nobody reading the code can tell. The Splash, AnchorGoods and ForgetPassword factories are moving to ViewModelAssistedFactory, Provider and create(SavedStateHandle), and the new AdvertViewModelFactory uses the same shape, so this one should match.

I keep the behaviour the same. A fresh repository.get() is still fetched on each create call, and the handle is still ignored. I don't introduce a shared base class or switch to constructor-injecting MemberApi directly, because every sibling factory keeps the plain provider-holding form. Whatever builds this factory or calls a(...) on it, most likely generated module or component code, still needs a look so it calls create(...) instead. A small test should confirm that create returns a new SelectOrderViewModel from the provided MemberApi, and that a null handle is accepted.